In ClubActivityDefinitionDownloader, the injected field of type ActivityDefinitionSaveFunc is named activityDefinitionRepository, which suggests a repository rather than a save function. That misleads anyone reading the loadClub flow. The field should be named after what it actually is.

The downloader calls activityDefinitionApi.loadClub() and passes the result to flatMap with the injected ActivityDefinitionSaveFunc. The method Javadoc already says definitions go "to the save function through flatMap". The field holding that function, though, is called activityDefinitionRepository. Nothing breaks, but the name points readers toward a repository abstraction the class does not use. Renaming it to activityDefinitionSaveFunc makes the flatMap call read as what it does. I keep the type and the wiring as they are.

The field is package-private and filled by field injection, so the members injector reaches it by name. Its provider field, constructor parameter, create factory and the injectMembers assignment all move to the new name, though only the injectMembers assignment would break the build if left alone. I should also search the project for any other direct reference, probably in tests. Behaviour does not change. The existing tests for the download-and-save path only need to compile and pass with the field renamed.